The app crashes when a POS menu arrives without a value for its "currently available" flag. The restaurant list, home screen, dining-option chooser and menu time list all trip over it. Such menus should simply be treated as not available now, so that users can keep browsing.

In RestaurantAdapter, both places that build availablePOSMenus put posMenu.getMenuCurrentlyAvailable() straight into an if. The first matches dining options by type name, and the second filters the fetched posMenus after a card tap. The getter probably returns a boxed Boolean. When the field is missing from the data it comes back null, and auto-unboxing throws a NullPointerException. My fix is to compare with Boolean.TRUE.equals(...), so that null and false both count as unavailable. I prefer this to adding a null guard at each site, and to changing the model's default, which would affect how the object is stored and sent.

The same pattern appears in MenuTimeListAdapter, ChooseDiningOptionActivity, HomeFragment and RestaurantListFragment, so each of those needs the same change. Any other caller of the getter still needs a look. A test should feed menus whose flag is null, false and true, and check that only the true menu is kept and that no exception is thrown.